The starting countdown keeps running while the user is on the settings screen. Its whistle and voice cue can then fire when it ends, even though the user is not looking at the countdown. Restarting the countdown while an earlier one is still live also leaves two timers ticking at once, both updating the bar and the stored remaining time. Opening settings should pause the countdown with its remaining time kept. Only one countdown should ever be active. A paused or cancelled countdown must never play its end cues.

Right now start() clears isPaused and isCanceled and creates an anonymous CountDownTimer that nobody holds a reference to. The timer is never stopped from outside. Each 100 ms tick checks the two shared flags and cancels itself, or else stores millisUntilFinished in timeRemaining. Because the flags are shared, calling start() again while an older timer is alive revives the old one too. Two timers then write timeRemaining and the bar, and both reach onFinish and play the "pito" and "voz" cues. The buttonEditar listener just launches UserSettingsActivity, so the countdown keeps going in the background.

For the settings button I set isPaused before launching the activity. The running timer then cancels itself on its next tick and leaves the last tick's value in timeRemaining, which the existing resume path already relies on. I still need to check how the countdown resumes on return, probably through start(). For the duplicate-timer problem, flag tricks alone can't work, because start() has to clear the flags. So I keep the timer in a field and cancel the previous instance in start() before creating the new one. onFinish gets a guard that returns early when isPaused or isCanceled is set. That covers a pause or cancel that lands in the final stretch, where onFinish can fire before any tick notices the flag.

The comment above start() and the one inside onTick both need rewording, since the timer is no longer only stopped by its own ticks. A test should check three things. Tapping edit mid-countdown stops the bar and keeps timeRemaining. Calling start() twice leaves only one timer writing progress. Pausing just before the end plays no whistle or voice.